Resuming paused downloads can crash if the static download type was never set, for example after a process restart, because the resume path calls toString() on it. Resuming should still work in that case and fall back to a sensible background notification download type.

The resume path in DownloadStrategy checks isFotaPaused() and then calls resumeDownload("ota_pacakge", ...) on DownloadInfoManager. It passes downloadType.toString() as the last argument. downloadType is static, and the existing comment admits it "must have been set before this point". Nothing guards that assumption. If the process was restarted, or if resume is reached without a fresh download being configured first, downloadType is probably null and the call throws a NullPointerException before anything resumes.

I'll default the field to DownloadType.NOTI_BACKGROUND_DOWNLOAD just before the first resume call when it is null, and reword the comment to describe this fallback. Defaulting once at that point covers every per-package resume that follows, so I don't need null checks at each toString(). A resume happens with no user in the foreground, so background notification download seems the most plausible type. I'll leave an already-set type untouched. A test should clear downloadType, mark the FOTA package as paused, and check that resume runs with the background notification type and doesn't throw.